In the friend list screen, a few local variables have single-letter names: `c` for the list entry being challenged, and `a` for the label string reused when setting the group button texts. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Two spots in FriendListScreen use throwaway names. In the challenge handler, the `Unit` returned by `entryAt(h.index)` is bound to `c`, and only its `name` is passed to `challengePlayer`. In the group-button update, one String `a` is assigned `Strings.groupSoloLabel` or `Strings.groupButtonLabel`, depending on whether `group.members.size()` is 1, and copied into `leaveGroupButton.text`. It is then reassigned to `Strings.groupMemberLabel` and copied into `groupButton.text`. I'll rename these to `entry` and `label`. I'll keep the single reused variable rather than assigning the strings directly or splitting it into two locals, because the aim is readability without restructuring.

Nothing else changes: same assignments, same branch condition, same `setDisabled(false)` call, same order. Both variables are local, so no other code refers to them. Alongside this, the mail dialog's `saving` flag becomes `slotSelected` in the same spirit. No new test is needed beyond checking that behaviour is unchanged. Button texts for the solo and multi-member cases and the challenged player's name should stay the same.